With "avoid first/last clipping" enabled on the custom X-axis label renderer, the first and last labels are not shifted inward. They get clipped at the chart edges. The edge labels should move inside the content area so they stay fully readable.

The loop in this renderer walks a positions array in which each label uses two slots. That is why the label text comes from `mXAxis.mEntries[i / 2]`. The clipping branch, though, compares the raw index `i` with `mXAxis.mEntryCount - 1`. Since `i` runs over twice as many slots, the last-label branch fires on the wrong element: it lands on a middle label, or on none at all. The first-label branch checks `i == 20`, which has no link to the first entry. It probably hits some arbitrary label or never matches.

I'll convert the last-label check to entry space with `i / 2 == mXAxis.mEntryCount - 1`, which matches how the label is fetched. The first label sits at `i == 0`, and that works in either space. I also keep the existing `mEntryCount > 1` guard.

A test should set up several entries with long labels at both ends. It should assert that only the first label shifts right and only the last shifts left, and that middle labels stay put.